The onResult handlers in the onboarding callbacks use names that are hard to follow. The response parameter is called r, the parsed JSON object is called it, and the second Intent is intent2. This makes the handlers slow to read and review, especially where several callbacks share the same shape. I want these locals given descriptive names, consistent across the callbacks. Behaviour must not change: the same extras go to the same activities, and the same toast appears on a non-zero status.

Today onResult takes the raw response as r and checks it non-null against the label "response". It parses it into a JSONObject named it and reads an optional "result" array. On status 0 it does one of two things. With more than one entry, it opens SelectOnBoardingUserActivity and passes the whole object as "result" plus the session's domain name. Otherwise it opens OnBoardingActivity with the first entry, or params when the array is missing or empty. On a non-zero status it shows the "message" field as a long toast, and a JSONException is swallowed. The trouble is purely readability. The name it looks like a Kotlin lambda leftover, and intent2 suggests a second intent lives alongside the first when the two are really in separate branches.

I'll rename r to response so it matches the checkNotNullParameter label, it to reply, and intent2 to intent. Reusing intent is fine because each one is declared inside its own if/else block, so the scopes don't clash. I'm not reshaping the branching or extracting a helper, even though the branches share the domain_name and startActivity code. That would widen what a reviewer has to check, and the goal here is a no-op. The sibling callbacks, NfoOnBoardingUserCallback and NfoAppIdRouterCallback, get the same renames so all three read alike.

A test should confirm the behaviour is unchanged. Multiple entries should route to the picker with the full JSON. A single entry should send only that entry. A missing or empty array should send params. A non-zero status should toast the message, and malformed JSON should do nothing.